The dispatcher cannot yet take raw bytes from the link, so incoming frames never reach the listener. Reads can stop anywhere in a frame, and junk can come before one. I want received bytes turned into whole frames and handed on one at a time, with leading junk skipped and frames whose data is longer than the frame limit dropped.

Right now the dispatcher has a listener setter and its constants, HEADER_LEN and FRAME_LIMIT, but nothing that takes bytes in. A frame opens with a byte equal to HEADER_LEN. Four two-byte little-endian fields follow: type, destination, source and data length. The data comes after. The header is therefore nine bytes. The length sits in bytes 7 and 8, so I pass rxBuffer[8] as the high byte and rxBuffer[7] as the low byte to ByteUtils.toUnsignedShort. A read can end in the middle of a frame, so searching each chunk on its own will not work. I am writing a byte-at-a-time state machine instead, and its state, index, buffer and length persist between calls. The machine has three states: waiting for the start byte, filling the header, and filling the data. Inside a frame, a data byte equal to the start value is not taken as a new frame, because that check only runs in the waiting state.

A length over FRAME_LIMIT resets the machine, and scanning for a start byte resumes at the next byte. A length of zero dispatches the header on its own. Each finished frame goes out as an Arrays.copyOf of the buffer, so the receive buffer can be reused without the listener's array changing under it. rxBuffer has to hold at least nine bytes plus FRAME_LIMIT, and that still needs a look. I also need to confirm that dispatch and the rx fields already exist. Tests should cover a frame split across two calls, two frames in one call, leading junk, a zero-length frame, a frame exactly at the limit, and a frame one byte over it.